The association's gift-code service has no working screen. Opening "gift_code" should show a dialog where a player types a code, redeems or clears it, and sees either the message or the success text with the rewards in the server's render mode. The redeem flow needs a test against the local server so it cannot silently break.

AssociationActions already holds the gift-redeem state: openAssociationService, updateGiftRedeemCode, redeemGiftCode, dismissGiftRedeemDialog and clearGiftRedeemDialog. The small callback classes that forward to them are private, so the dialog can't use them, and no composable renders GiftRedeemDialogState. I'll write a GiftRedeemDialog composable that takes the state and plain callbacks: a code field, clear, redeem, and a close button. Input is disabled while loading. The result shows the message, or the success text with rewards laid out as GiftRedeemItemRenderMode says. I'll make the forwarding action classes internal so the home dialogs layer can wire them instead of passing lambdas around. The code typed in is forwarded untrimmed, and redeemGiftCode sends whatever is already in state.

The test in AssociationActionsTest should pin the end-to-end path. It enters the page, opens "gift_code", types TOWN2026, redeems, and polls until the dialog's loading is false. The wait has a withTimeout bound so it can't hang. Then it asserts resultOk is true and that LocalServer saw a request to /api/v1/rest/gift-code/redeem whose body carries the code. The test ends with onLeave.